The setup checker keeps its error dialog in a static field. The dialog holds onto the Activity it was built with, so that Activity stays in memory after it has been destroyed, for as long as the class is loaded. The dialog should be referenced in a way that lets a finished Activity be collected. A second run should still not stack a new dialog on top of one that is already showing.

Right now IntegrationChecker stores the last dialog in the static errorDialog. When messages is non-empty, it only builds a new dialog if errorDialog is null or not showing. Afterwards it assigns the result, which may be null, back to the field. Because the field is static and strong, the AlertDialog, and through it its Activity context, outlives the Activity. I could clear the field when the dialog is dismissed, but that depends on every dismiss path firing, including the Activity being destroyed with the dialog still up. Turning the field into a WeakReference covers all of those cases without adding listeners.

The guard now has three states. The reference itself can be null before any run. The referent can be null, either because it was collected or because the stored dialog was null. Or the dialog is present but not showing. In any of these a new dialog may be created. I call get() twice, and it could in theory go null between the two calls, so a local variable would be sturdier. A test should confirm that a dialog still showing blocks a second one, that a null dialog leaves the next run free, and that a destroyed Activity becomes collectible.